Fetching a user's favorite forums in MyFavorateService has two problems. The HTTP client's connections are never released after a request. A server reply with no "forumList" array makes parsing fail instead of producing an empty list. Both should be handled cleanly so repeated fetches stay reliable.

Right now the background request in MyFavorateService runs through mHttpClient. On an IOException it sends 0x02 to getFavorateHandler, and nothing ever shuts the client's connection manager down. Each fetch probably leaves connections held open. Putting the shutdown in a finally block releases them on success, on an IOException, and on any other exception. Shutting down in each branch would be easy to miss on one path. This assumes mHttpClient is not reused after this request, which I still need to confirm in the rest of the class. If it is created once and reused, shutting it down here would break later calls.

In the parser, optJSONArray("forumList") returns null when the key is missing or is not an array. The loop then calls length() on null and throws. Adding a null check to the loop condition keeps favorateList as the empty ArrayList it was already set to. Callers then get an empty result instead of a crash. A test should feed JSON without "forumList" and expect an empty list.